Across the DTO and model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings like @c_2("term") are hard to read and search for. Use the plain annotation name everywhere, keeping every JSON key and behaviour exactly as it is.

Right now ReinvestInstructions imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged that way: amountChanges, term, interestInstructions, rate and the private rateType. The alias has no meaning for a reader. Someone searching for SerializedName would miss these classes. TermDepositAccountDetailsDto, TipEventsDTO, BalanceDto and the other models use the same alias, so I'm fixing it across all of them rather than one file at a time.

The fix is to import SerializedName directly and swap every @c_2 for @SerializedName. The string arguments stay character for character the same, so the JSON keys don't change. The defaults on rate and rateType, the nullability of amountChanges, and the Serializable and InstructionsBase supertypes all stay as they are. I still need to check for any file that uses c_2 without importing it. No new test is needed. Existing Gson round-trip tests, if there are any, should pass unchanged, and a successful compile confirms no alias reference is left behind.